The H5 game ad config no longer fits the reworked shared ad and preference helpers. Its base-config constructor call, its debug-preference lookup and its new-user check all use older signatures or names. It should be brought in line so it builds and keeps working like the other ad configs: debug builds can still force the ads off, and pro users still get no ads.

Today the constructor passes eight values to BaseChannelAdConfig, starting with a null and ending with 19 and null. I plan to pass six, starting with "close", on the assumption that the base constructor now takes six and that the first value is the default switch. That still needs a check against the base class. If it is the switch, a default of "close" fails the "OPEN" check just as null did, so the default outcome stays "ads off". The debug override moves to PreferenceHelper.storeFor, as in the base class and FloatBannerAdConfig, with the same key and the same true default. So a missing key still leaves the remote switch in charge.

The riskiest part is the last condition. I am replacing PackageCheckKt.isNewUser with isNotSupportedVersion, still passing getHourNewUserProtection(). The comment above it promises an expired new-user protection window, and FloatBannerAdConfig still calls isNewUser. I need to confirm the two helpers mean the same thing before relying on this. A test should pin down three cases: the debug flag set to false returns false; a pro user returns false; and the result inside and outside the protection window.